Two of our Robolectric test classes, ExploreTest and DetailScreensTest, each define the same private helper that reads a TextView's text from an activity by view id. The copies can drift, and every new screen test would add a third. Reading displayed text should have one shared definition so that all screen tests behave alike.

Today ExploreTest and DetailScreensTest each carry a private static text(activity, id) that casts findViewById's result to TextView and returns getText().toString(). The bodies are identical; only the parameter type is spelled differently (android.app.Activity versus an imported Activity). The package already has a final TestSupport class that holds shared test helpers such as idleUntil, which DetailScreensTest uses. So the natural place for one copy is a package-private static method there, not a base test class. Tests are plain JUnit classes with a runner annotation, and inheritance would tie them together for no gain.

TestSupport then needs imports for Activity and TextView, and DetailScreensTest can drop its Activity and TextView imports if nothing else in it uses them. ExploreTest still casts to ViewPager and other views directly, so its imports probably stay. This is a pure refactor. Every assertion keeps the same expected strings and ids, so the existing locationScreenShowsItsPagesAndDots and detail-screen tests serve as the check. No new test is needed, only a passing run with unchanged assertions.